SplashViewModel exposes its loading ObservableField through an accessor named getLoading3. The numbered suffix does not say what the accessor returns, so binding code that calls it is hard to follow. The accessor should have a name that says it returns the loading field, with no change in behaviour.

In SplashViewModel, getLoading3 returns the same ObservableField<Boolean> that setLoading writes to. The field has no initial value, so get() returns null until setLoading runs. The "3" suffix carries no meaning, and other view models have the same problem: getShimmerEvent3 returns the download result, and getShimmerEvent2 needs a comment to explain that it returns the load-more event. I am renaming the accessor to getLoadingField. That name says it hands back the observable field itself and not a plain boolean, which matters because binding code registers on the field. A name like isLoading would wrongly suggest a value.

This is a pure rename, so behaviour must not change. The field comment that mentions getLoading3 has to be updated too. Every caller also has to move, including the ModalDialogFragmentBindingImpl dirty-flag pass that calls updateRegistration on the result. Other callers probably exist and need a search. A test should check that getLoadingField returns null before setLoading is called and returns the value set afterwards.